The word editor activity no longer builds. It still calls editor view, base activity and action handler methods by names that have since been renamed, and it relies on a saved document state type that it never defines. Beyond compiling, reopening a recent document should bring back how it was last shown: page or flow view, zoom level and selection. Today only an activity recreation can restore that. Error reports from the editor should still carry the source file and its display name. Nothing else about editing behaviour should change.

The activity won't compile for two reasons. First, the document-loading code checks whether the restored state is an instance of DocumentState and casts it, but no such type exists here. Second, a long run of calls targets names the collaborating classes probably no longer offer. On the editor view these are dismissPopups, hideSoftKeyboard, setThumbnailTarget, getFontProperties, insertLink, getParagraphSettings and getTableProperties. On the word view they are applyProperties and applyParagraphProperties. The current mode is still called with handleMenuAction, and the error reports still use getDataFile and getDocumentName. Some other callers already use the newer names: TextBoxDialog calls handleCommand on the action handler, and FontDialog calls setSpanProperties with a second boolean argument. That tells me which names to move to.

I want a small, well-defined state object. It will hold whether page view was on, the zoom as a float, and the selection start and end. I'll nest it in WordEditor as a static class because only this activity creates and reads it. It needs to be Serializable, since the intent is to keep it with the recent-file record and not only as in-memory retained state. I'll give it a fixed serialVersionUID of 1L so a stored record stays readable when the class is recompiled. The fields stay package-private, which keeps them cheap to fill from onPause or the retain path.

On where the state comes from, the load path currently reads getRetainedState, which only covers recreation, such as a rotation. I'll read it through loadRecentState instead, so reopening a file from the recent list restores view mode, zoom and selection. I still need to check that loadRecentState also falls back to the retained object after a configuration change. If it doesn't, rotation would lose state it keeps today. The null and instanceof guard stays as it is, so a missing record or an object of some other type is simply ignored.

The renames are mechanical, but a few need care. The word view's applyProperties(item, true) becomes setSpanProperties(item, true), and the boolean must be kept. The same goes for the font-size spinner's SingleElementProperties. Paragraph application becomes setParagraphProperties. The table design dialog now gets its initial values from getElementPropertiesAt and the font dialog from getPropertiesAt. I should confirm that both return the same property sets for the given key arrays as the old getters did. doBackgroundWork passes the activity, cast to ThumbnailTarget, to setRecentFile; I should check that the parameter type still accepts it. All four error-report sites switch to getSourceFile and getDisplayName, so the reports keep naming the file.

Edge cases: a stored selection could point past the end of the document if the file changed on disk after it was recorded. That depends on how savedState is applied after loading, which I need to look at and not assume. The onPause save is still skipped while pendingReload is set, so a pending PDF export won't overwrite the stored state.

Tests should open a document, switch to page view, change zoom, select a range, close it and reopen it from the recent list, then check that all four values come back. Rotating the device should restore the same values. Font, paragraph, table design, insert-link and heading-spinner actions should still apply to the selection. A forced load failure should still produce an error report naming the file.